Returning to the edit-certificate screen, for example after switching apps or after a dialog covers it, throws away whatever the user typed and reloads the saved values. Authority, license number, URL and description can also come back blank, because the stored name snapshot overwrites them. Separately, if the user leaves the screen just after saving or deleting, it stays open on return instead of closing. Unsaved edits should survive a resume, and the screen should still close after a save or delete.

Right now `onResume` calls `populateFields()` every time. That method first fills the views from `certificate`, then applies `uiCertificate` over them. The snapshot only holds the name, but the method also copies its authority, license number, URL and description into the fields. So each resume rewrites all inputs, and those four probably become empty. I'll guard the call with a `fieldsPopulated` flag so it runs on the first resume only. I'm not moving it to `onCreate`, because the first fill should keep its current place after `presenter.attachView`. From the snapshot I'll apply only `etName`. The flag resets when the activity is recreated, so a configuration change fills from the data again. Whether restored view state wins there still needs a look.

The other problem is the delayed finish after save or delete. It is scheduled through `TaskScheduler` with `AnimationDurations.longDuration`, and `onPause` cancels it, so leaving during the delay leaves the screen stuck open. I'll keep the scheduled task in `finishJob` and schedule it again in `onResume` when it is set. I still need to confirm that `onPause` really cancels it, or the job could run twice. The delay restarts in full after a resume. Tests should cover three things: typed text survives a pause and resume, non-name fields keep the certificate's values, and a save followed by pause and resume still finishes the activity.